The dispatch code and the classes it talks to refer to their owning objects through fields named `this$0`, and the ranking screen's callback is imported and cast as `RankingActivity$RankingCallback`, as if it were a separate top-level type. Neither reads well: a reader cannot tell what `this$0` holds, and the ranking callback type probably does not resolve the way it is written. I want each owner reference to say what it is (relay, forwarder, pool, activity), and the ranking callback to be an ordinary type reachable through `RankingActivity`. Runtime behaviour must not change.

Today `DispatchRunnable.run` switches on a task number. Several cases reach through a back-reference called `this$0`. Case 1 reads the relay's `positionListener`. The case that re-posts events finds the forwarder's dispatcher this way and posts a new `DispatchRunnable` as task 4, or drops the event when there is no handler. Case 6 finds the `SessionPool` that owns a `PendingRequest`. Case 20 finds the activity to show a toast on. That last case casts to `RankingActivity$RankingCallback`, which is imported like a top-level class even though `RankingActivity` builds an anonymous subclass of it inline. It is unclear what that name points to, and it probably does not compile cleanly.

I plan to give each back-reference a name for its role: `forwarder` on `EventForwarder.Relay`, `pool` on `SessionPool.PendingRequest`, and `relay` on `PositionRelay.Task`, which still needs its own field and constructor renamed in step. For the ranking callback I am declaring `RankingCallback` as a public abstract static nested class of `RankingActivity` that extends `ActivityCallback`. Then the import becomes plain `RankingActivity` and the cast becomes `RankingActivity.RankingCallback`. I am nesting it rather than making it top-level because the code already addresses it as a member of `RankingActivity` and that screen is where it is built. Extending `ActivityCallback` means the toast can use the shared `activity` field, the same one `StatusRunnable`, `ErrorRunnable` and `RankingFailureRunnable` now use in place of `callback.this$0`.

Behaviour has to stay identical. In case 6 I can write `pool.pendingRequests.add(pendingRequest)` instead of going back through the request. That is the same object as the `pool` local already in scope, so nothing changes. The guard stays as it is: a session is acquired and the request is tracked only when `openCount != 0` and the request is not released. Case 20 keeps the duration of 0, which is `Toast.LENGTH_SHORT`, and the message from `secondArg`.

Beyond the files I know about, every other reader or writer of these `this$0` fields must be updated, or the build breaks. That is the easy part to miss. I still need to search the whole project for `this$0` and for `RankingActivity$RankingCallback`, including other `ActivityCallback` subclasses whose runnables might still use the old name.

A test should pin down that case 20 shows the given string on the callback's activity. It should check that case 6 adds the request to the pool's `pendingRequests` only when the pool is open and the request is not released, and leaves the list untouched otherwise. It should check that the forwarding case posts a task-4 runnable to the dispatcher's handler and does nothing when the handler is null. Case 1 should deliver the pair's first and second values to the relay's position listener.